The options screen builds its sidebar pages with method references qualified as `LgfOptionsScreen.this::...`. Nothing needs that qualification, so it reads as noise. Tidy these references as part of a small cleanup pass, with no change to behaviour.

In `pages()` the general page uses `LgfOptionsScreen.this::generalRows`. Each server page entry whose target page exists in the model builds a lambda that calls `ServerRows.rows(entry.page(), LgfOptionsScreen.this::select)`. The qualified `this` is only needed to reach an enclosing instance from an inner or anonymous class. Here the code sits directly in an instance method, and the lambda doesn't add a new `this`, so plain `this::generalRows` and `this::select` bind to the same object. The zoom page stays a static reference, `LgfOptionsScreen::zoomRows`, and I leave it alone.

This is part of a wider noise cleanup: an unneeded `(double)` cast in the slider drag, and an inlined `JsonArray` local in server options parsing. Those are judged in their own files. No test should be needed beyond confirming that the sidebar still lists the general page, the zoom page when `Zoom.available()`, and server pages, and that selecting from server rows still navigates.